The read-aloud mode picker on the settings screen is broken: its listener no longer matches the toggle group's callback or the renamed read-aloud mode type, so it does not build. It should save the user's choice, only once per tap.

Today ReadAloudModeListener overrides onButtonChecked with only group and checkedId. MaterialButtonToggleGroup.OnButtonCheckedListener also passes isChecked, so the override does not match the interface. The import of GameSettings.ReadAloudCardsMode also points at a type now named ReadAloudMode. I import it under the old name with an alias, so the listener, setCardsReadAloud and SettingsStateApplier keep their wording without a wider rename. findViewById can return null for an id the group does not hold, so I return early instead of dereferencing it. I keep the isPressed filter as it is. That filter is what stops the restore in SettingsStateApplier from writing back, and the isChecked parameter is accepted but not used here.

The applier has to change with this. It now uses addOnButtonCheckedListener and check() instead of the old calls. It clears earlier listeners first, because each apply otherwise stacks another listener and one press would write several times. setCardsReadAloud now calls readCardAloudSource, and that call probably still needs a look. Tests should pin down three things: restoring a saved mode writes nothing, one user press writes exactly once even after repeated applies, and a missing view does not crash.